The test helper that plays a word-search round accepts a word if its syllables can be found anywhere on the grid, in any order of positions. The game's rules (Padamanjari's) say a word must lie along one straight line of the six-column grid: across, down or diagonally, read either way. A round whose words are scattered, like Par18, still passes today. The tests should hold each round to the real rule, so that layouts a player could never actually read get caught.

Right now `find` recurses over every tile in the adapter. It takes any tile whose text prefixes the remaining word and moves on, with no tie between one tile's position and the next. So `spell` succeeds whenever the syllables exist somewhere in the grid. It even lets the same position be reused, since nothing excludes it. That says nothing about whether a player could read the word along a line.

I'll replace the recursion with a straight-line scan. For every start cell and each of the eight directions (dr, dc in −1..1, excluding 0,0), I walk row and column steps of a six-wide grid. I stop at the grid edges or at a position beyond the adapter's count, since the last row may be partial; rows are computed as (count + 5) / 6. Each tile must prefix the remaining word, since tiles hold multi-character syllables. I return as soon as the word is used up, clearing `path` for each new attempt. I hard-code six columns rather than trusting whatever the GridView reports, and I assert `getNumColumns()` equals 6. That way a layout that reflows the grid fails loudly instead of silently changing what "a line" means.

This will expose Par18, whose letters need rearranging so its three words sit in rows. Its dialog is also becoming the level-six ending, which the late test should check by title. The rounds test should start each round at w360dp and w320dp, so the six-column assertion is pinned at both widths, and every target word must be found in a line and score 250.